The hand-written serializer for Xtream live stream rows no longer matches how the lenient serializers in app.serialization are exposed. The integer, long, nullable string, nullable string list and nullable int serializers are now reached through their shared instance, not by naming the type directly. Until this serializer follows suit, the module does not build and live stream rows cannot be decoded. I want it to use the lenient serializers the same way the other Xtream serializers do, so that rows with loosely typed fields still decode to the same values and defaults as before.

XtreamLiveStreamRowSerializer is a GeneratedSerializer with twelve elements. childSerializers lists one lenient serializer per index, with a nullable wrapper wherever the property is nullable. deserialize starts each local at its constructor default and then calls decodeSerializableElement or decodeNullableSerializableElement for each index, passing the same lenient serializers. Right now every one of them is named bare: LenientIntSerializer for num and tvArchive, LenientLongSerializer for streamId, LenientNullableStringSerializer for the four string fields and containerExtension, LenientNullableStringListSerializer for categoryIds, LenientNullableIntSerializer for tvArchiveDuration, and LenientStringSerializer and LenientNullableBooleanSerializer for name and isAdult.

The problem is in how those serializers are reached. The companion write function on XtreamLiveStreamRow, XtreamSeasonSerializer and XtreamVodMovieDataSerializer are all switching to LenientIntSerializer.INSTANCE, LenientLongSerializer.INSTANCE, LenientNullableStringSerializer.INSTANCE and so on. LenientStringSerializer stays bare everywhere. So the int, long, nullable string, nullable string list and nullable int serializers probably now hand out their shared instance through INSTANCE, and the bare name no longer gives a usable KSerializer. This file has to follow, or it will not compile.

I will make the same substitution in both places in this file: the childSerializers array and every branch of the decode loop that uses one of those serializers. The array and the loop have to stay in step, because the doc comment requires childSerializers to match the descriptor indices, and deserialize relies on the same order. Where .nullable appears, it stays on the instance, as in LenientNullableStringSerializer.INSTANCE.nullable, matching what XtreamSeasonSerializer does. LenientStringSerializer and LenientNullableBooleanSerializer stay bare, because none of the companion files move them to INSTANCE. Writing INSTANCE on a serializer that does not expose it would just fail in another way. I am not going to add a casting layer or a local alias to paper over the difference, because the other serializers use the direct reference and consistency makes later index audits easier.

The isAdult entry is the one spot I need to look at closely. In childSerializers it becomes LenientNullableBooleanSerializer with no .nullable, while the decode branch at index 11 still uses decodeNullableSerializableElement with that same serializer. isAdult is nullable, and the comment above childSerializers says nullable wrappers sit where the property type is nullable. So before I settle this I need to confirm that this serializer reports a nullable descriptor by itself. If it does not, the entry disagrees with the comment and with the decode branch.

Beyond this file, the remaining Xtream serializers not covered here probably need the same sweep. The VOD movie serializer also picks up a file-level Suppress, an OptIn for InternalSerializationApi and an explicit SerialDescriptor type on its descriptor. I will check whether this file needs similar annotations once it compiles. The defaults in deserialize and the skip-default checks in write are unchanged, so the encoding behaviour itself stays the same.

A test should decode a live stream row where the numeric fields arrive as strings and check that num, streamId, tvArchive and tvArchiveDuration come out as numbers. It should check that absent keys leave the constructor defaults: zero, the empty name, null, and a null category list rather than an empty one. It should also decode an explicit null and a missing value for isAdult. A round trip through write and deserialize should give back an equal row, with an empty categoryIds list kept distinct from null.